When I long-press to paste a copied image, it does not appear under my finger. It lands somewhere else on the page. The pasted copy should sit exactly where I pressed, so pasting above an existing image stacks a matching copy directly above it.

PasteTask works out which page the press falls on from the touch position plus an absolute offset, and the branch depends on the scroll direction. It marks that page as selected, then converts offsetX and offsetY into a PDF point with PdfCoordinates.toPdfPoint. The page lookup looks fine. The wrong placement probably comes from that conversion: it likely ignores the view's current zoom and pan transform. I'd use the matrix-aware conversion, toPdfPointWithMatrix, in both the vertical and horizontal branches so they agree. I'd keep this fix out of the page-lookup logic, which already accounts for zoom. I should still check that the matrix variant takes the same arguments and returns the same point type.

The test should copy an image and long-press about 80 pixels above it. It should then assert that the combined red region is more than twice the original height, with the same bottom and the same width. That pins the horizontal position and confirms the paste lands flush above the image.